The selection-result object that dialogs hand back through DialogCallback is called DateRangeEvent, but it is not about date ranges. It carries any picked value: a nationality, a credential type, a credential expiry date, city lists, a sort order, a budget. The name misleads anyone reading the passenger-editing screen or the search screens, and makes the callback contract look narrower than it is. Please give this general "display text plus underlying value plus target view" holder a name that says what it is, everywhere it is used. Behaviour must not change.

In EditPassengerFragment, every time a value needs to land in a form field, the code builds a DateRangeEvent with a display string, an underlying value and a view id, then passes it to its own onResult. The default nationality is set from the first option. The credential type name and its expiry date, formatted as "yyyy-MM-dd", are filled from stored credentials. The expiry field is cleared by passing an empty string and a null Date for R.id.credential_valid. onResult then switches on event.viewId and pushes event.showValue into the matching widget, such as birthday. None of these uses has anything to do with a range of dates.

The problem is only the name. The class is the generic payload of DialogCallback.onResult. Other screens use it for city pairs, sort choices and budget input. Calling it an "event" about "date ranges" hides that. The fix is to rename the type to SpannableItem, keep its shape, and update the callback interface and every implementer and caller together. I'm not adding a separate wrapper or a second type next to the old one. Two names for one payload would leave the callback signature ambiguous, and implementers like this fragment override onResult, so the parameter type has to match the interface exactly.

In this file the work is mechanical. I swap the import and replace every constructor call and the onResult parameter type. The explicit generic use with Date also moves to the new name, so the credential-clearing call still type-checks with a null value. The other constructor calls and the override stay raw, as they are now. I keep the argument order, which is display value, actual value, then view id. The viewId and showValue fields keep their names, so the switch and the widget updates stay as they are.

The import paths need care. Here the type moves from entity.event to entity.model. Other files import DateRangeEvent from entity.view or entity.ui and move to SpannableItem in those same packages. That is odd. It probably means there are several such classes, or that some imports resolve differently than they appear. I need to check that each file's import points at a class that exists and matches DialogCallback's parameter. Otherwise an override silently becomes an overload, or the build breaks. SearchResultFragment, SearchResultList, HomePageFragment, FlightSearchFragment and HuntTab all implement onResult and must follow. I also need to search the codebase for leftover references, including any in other dialogs that construct the object.

No behaviour should move, so compilation is the first test. Beyond that, a test on this screen should check three things. A stored credential with an expireDate fills credential_valid with the formatted date. A type with no stored credential clears the number and passes an empty display value with a null date. With at least one nationality option, the first option is applied by default.